The add-transport screen no longer compiles. Its calls to the shared input, loading and bottom-sheet components, and the scaffold's call into the transport card, use argument names that no longer match those components' parameters. The screen should build and behave as before: masked car number, description field limited to 200 characters.

In AddTransportCard, the number field passes `format` to MaskedTextField. The description EditTextLayout gets `input`, `onTextChanged`, `maxLength`, a `testValue` of "Мое авто" and a bare positional `false`. Meanwhile the scaffold calls the card with `transport`, `onCarNumberChange`, `onCarDescriptionChange` and `onTransportNumberTypeClick`, but the card's own parameters are `car`, `onNumberChanged`, `onDescriptionChanged` and `onNumberTypeClick`. Both sides are out of step, so the cause is a naming mismatch, not a logic fault.

I'll bring each call site in line with the callee's parameter names. For MaskedTextField that means `mask`. For EditTextLayout it means `value`, `onValueChange` and `maxFieldLength`, with `testValue` dropped. For LoadLayout it's `isLoading` and `progressColor`, and for SelectValueBottomSheet it's `items`, `selectedItem` and `onSelectItem`. I'd rather fix the callers than add aliases in the shared components. The stray `false` is risky, because a positional argument after named ones only works if it sits in its own slot. Naming it `multiline` removes that dependence. Other screens using these components probably need the same pass. A check should confirm the module builds, the number mask still applies, and the description still stops at 200 characters.